Several methods across the codebase carry a stray "2" suffix, for example the notification channel helper in CydedexService and a few utility methods. The suffix implies a second variant that does not exist, which makes the code harder to read and search. They should have their plain names, with behaviour unchanged.

In CydedexService, the private helper that builds the notification channel on O and later is called createNotificationChannel2. Its one caller, where the channel is created lazily on the first server event, calls it with "11", "22" and IMPORTANCE_HIGH. The "2" adds nothing. There seems to be no other createNotificationChannel it has to be told apart from, so I will rename it to createNotificationChannel and update that call site. The body, which reuses notificationChannel if it already exists and sets setShowBadge(true), stays as it is.

This is a pure rename, so the work is making sure no reference is left behind. The method is private and takes three arguments, so a leftover call in this class will not compile. The same cleanup also renames getLanguage2 in AppUtils, along with its isEnglish, isChinese and similar callers, and getFileName2 in CacheFileUtil. Other callers of those public helpers still need to be found and updated. A compile plus the existing tests should be enough to confirm nothing changed; a new test would only check that the channel is still created with high importance on O and later.